The header/section list adapter still sits on our in-house base adapter and the in-house `AdapterItem` type, while the other list adapters are moving onto the BRVAH library's base adapters. So this adapter, and subclasses like the country picker, depend on a layer we want to drop.

The header adapter should extend the library's multi-item adapter directly and use the library's section entity as its item type. Section rows of view type -99 should keep their own binding hook, apart from the library's normal row binding. The country list should keep showing section headers, country rows and its footer as it does today.

Today `HeaderItemAdapter` extends `BaseItemAdapter` and takes a list of `AdapterItem`. In `init` it registers view type -99 with the layout `y`, and it can add a footer layout. `isFixedViewType` also counts -99 as fixed. In `onBindViewHolder`, a -99 holder goes to the abstract `convert(helper, AdapterItem)`, with the item at `i - headerLayoutCount`. Every other type falls through to super. The payload overload works the same way: empty payloads mean a full rebind, and -99 rows with payloads go to `convertPayloads`, which does nothing unless a subclass overrides it. Subclasses bind normal rows through a separate `convertItem(holder, Any)`, so they must cast.

I need to base the class on `BaseMultiItemQuickAdapter<SectionEntity, BaseViewHolder>` and switch every `AdapterItem` reference to `SectionEntity`. That covers both constructors, both casts in the bind paths, and the payload hook. This probably works because the library's `SectionEntity` is a multi-item entity, but the type bound needs a check when it compiles. The catch is naming. The library adapter already declares an abstract `convert(holder, item: T)` for normal rows. Keeping our header hook as `convert(BaseViewHolder, SectionEntity)` would collide with that exact signature.

I could fold section binding into the library `convert` and branch on `itemViewType`. I'd rather keep the -99 routing this class already does and give the section hook its own name. The library's `convert` then becomes the normal-row hook, replacing `convertItem`. This keeps the two paths apart, and each subclass only has to rename its overrides, not restructure them. I'll update the comments to use the new hook name.

`CountryAdapter` needs to override the new section hook and the library `convert`, and it keeps its `CountryInfo` casts. Those casts still throw if any item is not a `CountryInfo`. The other adapters, such as `VisitorAdapter` and `LiveRoomAdapter`, are moving off the in-house base as well. Anything else still referencing `AdapterItem` or `BaseItemAdapter` needs a look. A test should check several things in a country list with one header:
- adapter position 1 binds data item 0 through the section hook;
- country rows reach `convert`;
- a payload update on a -99 row goes only to the payload hook;
- an empty-payload update triggers a full rebind;
- the footer still appears.